The confirm-dialog callbacks are named after button position (left/right), which hides what each button means. They should use confirm/cancel naming, and the give-up-maintenance dialog should close itself on either choice. "Cancel" must still leave the screen, as "right" does today.

Today GiveUpMaintainCallback implements ConfirmListener with onLeftClick, which does nothing, and onRightClick, which finishes MaintainActivity with the slide-out animation. The class comment ties "是" to "(right)", so the behaviour depends on layout position rather than meaning. The interface is moving to onConfirm and onCancel across every implementer. I keep the old mapping: left becomes onConfirm and right becomes onCancel. That way no button changes behaviour, even where the names now read oddly here. I also drop the positional note from the comment.

With the rename, most callbacks now dismiss their own dialog, though PayConfirmListener, DialogButtonListener, ReportConfirmListener and the StartupHelper listener do not. The dialog probably no longer closes itself after a click, so I need to check that. Here both branches call MaintainActivity.getGiveUpDialog(activity).dismiss(). In onCancel, the dismiss comes before finish, so the dialog does not outlive the activity. Every other ConfirmListener must be renamed in the same pass. A test should check that both choices close the dialog and that only onCancel finishes the activity.